The rank progress views no longer build cleanly. `findViewById` lookups are now treated as returning nullable results, so calls that use the result directly fail to compile. Examples are reading `.width` or `.layoutParams`, or calling `addView` on the looked-up root. This affects `MyRankHashView`, and the same pattern appears in `MyRankBadgeView` and `RankPagerAdapter`. The goal is for these views to compile again and behave exactly as before: hash marks are placed, the fill width follows `totalPercentage` times the bar width, and badges and notches render. It matters because the rank screen can't ship until they build.

Right now `MyRankHashView` looks up children by id each time it needs them. It adds the hash image to `layoutMyRankRoot`. It reads `viewMyRankProgressFill`'s layout params. It takes the width of `layoutMyRankProgressBar` and sets the fill width to `totalPercentage` times that width, rounded, with no cap. This happens both in the deferred layout callback and in the immediate path. All of these calls dereference the lookup result as if it could never be null. That only worked while the return was a platform type. Now that the result is nullable, each direct member access is a compile error.

The smallest fix that keeps behaviour identical is to assert non-null at each lookup with `!!`. If an id were ever missing, the old code would already have thrown when it dereferenced the result. `!!` keeps that fail-fast behaviour. Safe calls with `?.` would instead skip the fill update or the `addView` without any sign, and hide a broken layout. Moving to view binding or caching the views in fields would be cleaner, but that is a wider refactor than this build fix needs. The same mechanical treatment applies to `MyRankBadgeView`'s notch and background lookups and to `RankPagerAdapter`'s title, points and badge lookups. The import cleanup in the adapter probably still needs a quick check. The lookup of `layoutMyRankProgressBar` is typed as `MyRankHashView` itself, which is unclear. I'll leave the type alone, since only `.width` is read from it.

Calls that pass the result straight to a parameter, such as `constraintSet.clone(...)` or `applyTo(...)`, may accept null. They still need a look but probably need no change. A test should inflate the view, set a known bar width and percentage, and confirm the fill width, for example half of 600px giving 300px. It should cover both the deferred path and the already-laid-out path.